The price-definition network model keeps the leave times it receives from the server in a private field with the meaningless name `ss`. Anyone reading the delete, search, insert and update handlers, or the getter that hands the times back to the view, has to trace the field back to `getLeaveTimes()` to learn what it holds. Please give the field a descriptive name so the code explains itself. Nothing should change in behaviour: the same arrays should be stored and returned, including the fallback value.

The class holds a `String[] ss` next to `list`, `hour`, `minute` and `list0`–`list2`. Each of the four command handlers (delete, search, insert, update) fills it from the command object's `getLeaveTimes()`. One getter later returns `this.ss`, or in one branch a fresh array holding a single empty string. The field is only ever a cache of leave times. The short name tells a reader nothing, and it sits beside several other vaguely named fields, which makes the flow harder to follow.

I'll rename it to `leaveTimes`, matching the getter on the command objects. That way assignment and source read the same: `leaveTimes = comX.getLeaveTimes()`. I thought about also renaming `list0`, `list1`, `list2` and the `list`/`list1` pair, but I don't yet know what each list means well enough to name them honestly. That would widen a purely mechanical change, so I'm leaving them alone. The field is private, so nothing outside this class can reference it. Probably no other file needs touching, though a quick search of the project for `ss` on this class costs nothing.

Every use has to move together: the declaration, the four assignments and the `return this.ss` in the getter. Missing one would fail to compile, so the compiler catches any miss. The early-return branch that yields `{ "" }` stays as it is. No test is strictly needed for a rename. If the getter has coverage, though, a check is worth having: after a search command, the view should get back exactly the array from `comSearch.getLeaveTimes()`, and the guarded branch should still give a one-element array holding an empty string.